Several screens give their fields numbered names, such as titleText2 in GeoCoderDemo, titleText3 and gson3 elsewhere, and gson15. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name (titleText, gson, and similar), and every screen should behave exactly as it does now.

In GeoCoderDemo the title TextView is held in titleText2. initViews binds it to R.id.tv_title_name_title, and later the address from the "endAddress" intent extra is written into it. The "2" tells the reader nothing. It probably came from names being copied between classes and numbered to keep them apart, even though each field is private to its own class and cannot clash with the others. The same pattern shows up in BussinessFragment (titleText3, gson3), SuperMarketVipDetailsActivity (titleText5), TeMaiHuiActivity (titleText6, gson15), and MywgoFragment (rightTitleButton2). I will rename them to titleText, gson and rightActionButton.

This is a rename only. In GeoCoderDemo the field is declared, assigned in initViews and used in a single setText call, and all three places must change together. Before renaming in each file, I need to check that it has no other field or local variable already called titleText or gson. A clash could shadow the field or fail to compile. Nothing changes at runtime, so no new test is needed. The check is that the project builds and that the GeoCoderDemo title still shows endAddress.